The single-player save code uses names that don't say what they hold, so it is hard to follow. The saved-game record calls its fields mode, time, count and elapsed, but they actually hold master balls (lives), money (the score), the highest stage completed and the played time in milliseconds. The class that writes a save calls its method launch and its callback onLoaded, so it reads as if it were loading a stage. The "unsaved progress" flag is called enabled. I want these renamed to match what they mean, with no change in behaviour and no change to the on-disk save format.

Right now StageLoader takes a SolarBallGame it calls stage and a Sample it calls level. Its launch method reads level.count, formats "stages/single_player/stage_%1$d" with Locale.ROOT, builds a Level from that file, and passes a SpriteSlot holding the screenshot and the sample to settings.saveGame. When onAction fires, it disposes the Level inside a Runnable and then calls listener.onLoaded if a listener was given. The problem is only naming. A field called stage holds the game, and the local stage_num is the real stage. The class's job is saving, yet the method is called launch and the callback onLoaded. Sample's field names also hide what they store. SaveCodec already writes them under the JSON keys "stagesCompleted", "money", "lives" and "playedTime".

I'll rename in place instead of adding wrappers or aliases. Nothing outside the game calls these names. Sample becomes masterBalls, money, stagesCompleted and playedTime. BallOption.enabled becomes modified. In StageLoader, launch becomes save, onLoaded becomes onSaved, the fields become game and data, and the local becomes stage. The class and interface names stay the same, which keeps the change small. The JSON keys must stay exactly as they are, including "lives" for masterBalls, or existing saves won't load.

Every place that uses these names has to change with it. StageScreen uses them for the unlock thresholds, the score entry, the master-ball tray and the end-of-stage save. StageSelectScreen uses them in requestExit and the unlocked-level calculation. ModeSelectScreen uses them for the initial page, and SaveCodec in encode and decode. A test should check that encode and decode round-trip all four fields under the unchanged keys. It should also check that save disposes the Level and calls onSaved only on the onAction path, and that a null listener works.